The launch tests cover only one path: a phone launch goes from Selection through SplashScreen to the category grid with three categories. The rest of what the launch can do is untested: the tablet splash on large screens, starting with no network (with or without categories already stored), a server that never answers, and turning the phone while its splash is showing. A regression in any of these would go unnoticed. I want launch tests for each path that check what the user actually gets: the next screen, the toast text, the stored data, and the orientation of the splash image.

Today the launch test class has a single test. It builds Selection, takes the next started intent and checks that it targets SplashScreen. It then starts that splash, waits for an ImageGridActivity intent, starts the grid, waits for the adapter to be set, and checks that there are three entries and that the device selection is false. That covers the normal phone path and nothing more. The splash screens have several other outcomes, and each one is something a user can run into.

First I pull the common opening into a small helper that builds Selection and checks that the started intent targets a given splash class. That lets the phone and tablet tests share it. In the phone test I check the device selection flag right after the grid intent is started, before the grid itself is built. I also check that the download stored banner rows, by asking DataBaseHelperForCategory whether BannerImageInfo contains a row. For the tablet path I use a Robolectric config with the "large" qualifier rather than a separate fixture, so Selection's own screen-size check picks SplashScreen_Tablet. That test then expects the flag to be true, the grid to open, and CategoryData to hold rows.

For offline behaviour I clear the active network on the shadow ConnectivityManager. That is the check the splash probably relies on, and it needs no change to production code. I keep this as a static package-level method so other test classes can probably reuse it. With no network and nothing stored, the phone splash should show the R.string.netconnection toast, finish itself and start nothing. I wait for isFinishing rather than sleeping. With no network but a cached row, I take the tablet splash and insert a CategoryData row through its own database helper after it has started. The grid intent should still follow. This probably depends on the splash checking the table after it starts rather than only once in onCreate, so I should confirm that before relying on the order.

For a server that does not answer, I point AppHost at 127.0.0.1 on port 1, where nothing listens, so the connection fails quickly instead of timing out. I wait until any toast exists, then compare it with R.string.server_error and check that no activity was started. I compare against the string resources, not literal text, so translations or wording changes do not break the tests. The base URL has to go back to the mock server's address in a finally block. Otherwise every later test in the same JVM would hit the dead port.

The rotation test goes offline first so no download thread competes with it. It builds SplashScreen, switches the qualifiers to landscape and applies a configuration change. It then reads the first child of the content view and checks that the drawable is wider than it is tall. Checking the ratio of the drawable, rather than a resource id, pins down what the user sees after turning the phone: the splash should follow the new orientation.

To support this I need ShadowToast, RuntimeEnvironment, ActivityController, @Config and the shadow helpers, plus the tablet splash and database helper classes. Each test should leave shared state clean. The network shadow is reset per test by Robolectric, and the server URL is restored in finally. That keeps the tests independent of the order they run in.